In the login model, the local variables holding soft references are misleadingly named. One is called weakReference_authView even though it is a SoftReference. The other is called strong_mACfg, which suggests a strong reference and uses a cryptic abbreviation. The names should describe what the variables actually are, so readers aren't misled about reference semantics when maintaining the auth UI setup.

Right now the auth content view from uiConfig.getContentView() is wrapped in a SoftReference named weakReference_authView, and that reference's get() result is passed to themeConfigBuilder.H0. Later the built d_2 config is wrapped in a SoftReference named strong_mACfg, and get() fills objs[0] before mAuthnHelper.B is called. Both names misstate the reference type. The existing comments already say that get() returns the same object because it is still strongly held. I am only renaming, to softReference_authView and softReference_mAuthConfig, so the names match the type and the variable they wrap. Behaviour stays the same.

I considered removing the wrappers entirely, since they add nothing while the referents are strongly held. That is a behavioural question, though, so I am keeping this a pure rename. In the related UIConfigBuild change, the field loginBtnTextName becomes loginBtnTextColor, matching what getLoginBtnTextColor returns. This is the same kind of naming fix. No test changes are needed beyond confirming it still compiles.